The coroutine job that adds a server, saves its login and then connects is hard to read and maintain. It extends and calls helpers with unclear short names: the base class, the override names, the name-prefix check, the null check on `dataDir`, and the check for a failed result. Anyone reviewing the flow has to guess what each call does. The job and the other coroutine tasks that change with it should use the standard Kotlin coroutine and library names. Behaviour must stay exactly the same: it still returns (server, null) on success or (null, error text) on failure.

Right now `ConnectServerJob` extends `P1.i_2` and implements a raw `Function2`. Its `invoke` calls `i(continuation, scope)` and then `m(Unit.INSTANCE)`. Inside `m`, it turns the server name to null when `f2.l_2.i0(rawName, "Subsonic API")` holds. It checks `dataDir` with `X1.i_2.d`, and it finds a failed result from the native add and connect calls with `J1.j_2.a`. The logic itself is sound. The problem is that none of these names say what they do, so the guarantees the comments describe, like the "Keystore" fallback and the (null, message) collapse, are hard to check against the code.

The base class in use behaves like a suspend lambda: `super(2, continuation)`, a create step, and a step that resumes the body. So I'm rebasing onto `SuspendLambda` and implementing `Function2<Object, Object, Object>`. I'm renaming the overrides to `invoke`, `create` and `invokeSuspend`. One detail matters here. The current `i` takes `(Continuation, Object)`, but `SuspendLambda.create` takes `(Object value, Continuation completion)`. The parameters have to swap, and `invoke` has to call `create(scope, (Continuation) p2)`. If I keep the old order, it won't override anything, and with `@Override` on it the class would not compile.

For the helper calls, I read `f2.l_2.i0` as a case-sensitive prefix test, which matches the comment's "matching 'Subsonic API'". So I'm mapping it to `StringsKt.startsWith(rawName, "Subsonic API", false)`. The `dataDir` check becomes `Intrinsics.checkNotNullExpressionValue`, with the same label. For `J1.j_2.a`, I want a small named utility that returns the Throwable held by a failed Result, or null for anything else. It must behave exactly like the current helper; otherwise the add and connect failure paths change without any sign. I'm choosing this over calling Kotlin's Result internals from Java inline, because other tasks need the same check and one named helper keeps it readable everywhere.

This can't be done in one file. Other coroutine classes in the same packages also extend the current base, including `OpenFileTask` and `DlnaDiscoveryTask`, which override `f`/`i`/`m`, and `RadioFetchCoroutine`, whose `create` still takes the old order. They have to move to `SuspendLambda` with the same swapped `create` order at the same time, along with their Continuation, CoroutineScope and Unit types. Any caller that still uses the old short names probably needs a look too.

The edge cases worth keeping intact: a missing name becomes empty, and a name with the "Subsonic API" prefix is dropped and also ends up empty. The server's own url wins over `fallbackUrl`, which is used only when the server's url is null. When the add step throws, the result collapses to a Pair of null and the exception message, and that message can itself be null. When the connect step throws without a message, the text becomes "Keystore". The login is still written to `serverStore` before `nativeConnect` runs, so a failed connect still leaves the stored login in place. The new names must not change any of that.

A test should run the job through `invoke` so the `create` argument order is exercised. It should cover four things. First, a successful add and connect returns the server with a null error. Second, an add failure returns null and the message. Third, a connect failure with a null message gives "Keystore". Fourth, names starting with "Subsonic API" (exact case) are blanked, while names that differ only in case are kept. A url-fallback case with a null `serverTest.url` would also pin the url choice.